The view binding classes under app.ui.binding, PhoneEntryBinding among them, look up view IDs through an R.ViewIds holder and call a view-lookup helper that is not the AndroidX view binding runtime. Across the binding classes there are several such helpers with different shapes. I want every binding class to use the standard R.id constants and androidx.viewbinding.ViewBindings. That gives one consistent lookup path that matches the generated-binding conventions and builds against the regular Android resource class.

PhoneEntryBinding.bind looks up three children in order: clickable_mask_view, then country_code_picker, then phone_edit. Before each lookup it sets id so that a failure can name the view that was not found. Only when all three are non-null does it cast the root to LinearLayout and build the binding. The IDs come from app.gohere.kilivilla.R.ViewIds, and the lookup goes through a bare viewbinding.ViewBindings. Other binding classes use ViewBindings.ViewFinder.find or a local app.ui.binding.ViewFinder.findView instead. I will point everything at the real R.id fields and androidx.viewbinding.ViewBindings.findChildViewById, because that is the library's own entry point. I don't want to settle on one of the existing local helpers, since that would keep a project-specific indirection around.

For this file the change is limited to the imports and the ID references. The nested checks, the id bookkeeping and the LinearLayout cast stay as they are, so error reporting does not change. findChildViewById is generic, so the typed assignments to GHCountryCodePicker and TextInputEditText still compile without casts. The same swap has to happen in SearchFriendsBinding, ProfileBinding, ProfileBinding2 and any other binding that uses ViewIds or ViewFinder. I also need to check whether the old helper classes can be deleted afterwards. A test should bind a layout that has all three children and check the returned fields. It should also remove each child in turn and check that the exception names the missing ID.